When a post's comments open before the post exists locally, the loader fails. Either the event ID is lost or the wrong ID is used to fetch the post, so comments for posts not yet synced never load. The loader should get the correct event ID so it can fetch the post and show its comments.

Today createArgs writes both the event ID and the post ID into the Bundle under the same "event_id" key. The post ID is written second, so it overwrites the event ID. Later, when the post is missing locally, the loader reads "event_id" back as cyvitiaEventId. It therefore gets the post ID, and the fetch of the post is probably sent to the wrong event's stream. If postId is null, the event ID is wiped out and the "Cyvitia event ID not specified." exception fires.

The fix is a separate key, "cyvitia_event_id", for the event ID, used both in createArgs and where the loader reads it. The post ID stays under "event_id". That key probably has readers elsewhere, and renaming it would break them. I still need to check that nothing else reads the event ID from these args under the old key. A test should open comments for a post that is absent locally and check that it is fetched from its own event and that its comments show.